The activities across the app are cluttered with noise that tools flag as redundant. Nearly every view lookup wraps findViewById in an explicit cast to the target type, even though the method is generic and infers the type from the assignment. On the home screen, the web-link intents also build their Uri from an empty string concatenated with getString, which adds nothing. Clean up these redundant casts and the pointless string concatenation throughout the app, so the code is easier to read and lint warnings go away. Behavior must stay exactly the same.

In home, the popup's views are looked up with findViewById. The closeme ImageView is cast, but cancel and confirm already are not. In onCreate, the AdView and the four RelativeLayout tiles (oneLayout through fourLayout) are all cast explicitly. Both the popup's cancel handler and the fourth tile open R.string.weblink by calling Uri.parse on "" + getString(...). A comment there claims the concatenation turns the resource into a plain String. That is wrong: getString already returns a String, so the prefix is dead weight and the comment misleads. I'll drop the comment together with the concatenation.

The casts are redundant because findViewById on Activity and on Dialog is declared generically and returns T extends View. The compiler therefore infers each type from the variable or field it is assigned to. Removing the cast gives the same runtime check at the assignment, so a wrong layout type still fails as a ClassCastException at the same point. The uncast lines for cancel and confirm show this form already compiles against the project's compile SDK. I'll keep the cleanup mechanical. I won't restructure the duplicated weblink intent code or the three identical ImageView lookups in the other result screen, since that goes beyond removing redundancy. The ordering comments stay as they are, including the one requiring the lookups to come after setContentView in onBackPressed.

The same pattern appears in the other activities: the p_oneliner, p_quiz, p_two_result, physics_t and quiz_main screens. Their Toolbar, AdView, ListView, TextView, Button and ImageView lookups all get the same treatment, and the remaining files probably need a sweep for any leftover casts. There is no new behavior to test. A build plus a smoke run of each screen, plus tapping the fourth tile and the popup's cancel button to confirm the link still opens, should pin it down.